On the Q&A fragment, if a user logs in after the view has been created, tapping "ask a question" still says "您还没有登录!" and sends them back to the login screen. The fragment should check the current login state on every tap. Also, after the view is recreated, the "my Q&A" list should get its adapter again so it actually shows data.

Right now `user` is read from `UserUtil.getUser1` only once, in `onCreateView`, and the click handler checks that cached value. If someone opens the fragment logged out, goes to `LoginActivity` and comes back, the fragment instance and its view are often kept. So `user` is still null and the `tiwen`/`add_wenti` branch bounces them to login again. The simplest fix is to refresh `user` at the top of `onClick`. That covers every button in the `@OnClick` list, and it doesn't depend on hooking `onResume` or on a result from the login activity. The read is cheap, so doing it per click costs nothing.

The second issue is `isOne`, which guards the first-time creation of `HotQuestionAdapter` for `wenda_lv03`. Once it has been turned off, a recreated view, for example after the fragment comes back from the back stack, gets a fresh `ListView` with no adapter. Later responses would only call `setLists` on the old adapter, which isn't attached. I'll reset `isOne` to true in `onCreateView` next to the `user` read, so the first response after each view creation attaches a new adapter. I still need to check where `isOne` gets cleared in that response handler. A test should cover logging in while the fragment is alive and then tapping ask, which should no longer show the toast. A second test should recreate the view and confirm the "my Q&A" list fills in.